The player view's callback interface is misleading. Its method names read like playback events ("playback started", "full screen changed", "mute changed", "error", "retry"), but each one actually orders the view to do something unrelated: show controls, show a loading cover, show the minimize button, lock the orientation, toggle the overlay. Comments already have to warn "despite its name". Anyone reading the presenter or the fragment misreads what happens. Every callback should carry a name, parameter name and doc that say what it really does, with no change in behaviour.

The fragment implements PlayerContract.PlayerListener, and VideoPresenter drives it through that interface. When I read each implementation against its name, almost none of them match. onPlaybackStarted shows the controller, and only while the panel is expanded. onPlaybackPaused minimizes the player unless the orientation is forced to landscape. onBufferingChanged sets keep-screen-on. onFullScreenChanged puts up the opaque black progress cover. onSeekEnabledChanged shows the transparent progress cover. onMuteChanged toggles the minimize button. onError locks orientation 1 and onSeekCompleted locks 0. onRetry toggles the overlay. onPlaybackCompleted requests a layout. onReleased tells the ItemRegistry to deselect the other controllers. The presenter code reads wrongly as a result: pauseVideo seems to enable seeking, and the minimize button's click handler seems to report a pause.

The problem is naming, not logic. The interface was shaped like an event listener, but the presenter uses it as a set of view commands. I'll rename each method after the command it performs: showControls, minimize, setKeepScreenOn, showLoading, showBuffering, setMinimizeButtonVisible, lockPortrait, lockLandscape, toggleControls, requestPlayerLayout and deselectOthers. onOptionSelected becomes onEpisodeSelected, because the presenter calls it when it switches episodes, not when the user picks an option. onViewContractSelected becomes setViewContract, since it only stores the contract. The first parameter of showDialog is called data in the fragment and isLoadingAni in the interface, but it decides whether the dialog is shown, so it becomes show in both places. onLockChanged and onVideoSizeChanged already describe what they do, so they keep their names.

I could leave the names alone and add more "despite its name" comments, the way onRetry already has one. That approach is what got the code into this state: the comments drift, and call sites in the presenter stay unreadable. A pure rename keeps every method body unchanged, so behaviour cannot move. The comments then only need to say what the code does. The docs on loadCastMedia, showLoading, resetState and the interface's episode callback must follow the new names. The VideoPresenter constructor comment also needs fixing: it warns about work done "during onOptionSelected", but the call it actually makes in that constructor is the view-contract registration, so its comment should name setViewContract.

I'm not widening the change. Presenter-side names such as setFullScreen(boolean isMuted), which ends up driving the minimize button, are just as confusing. They belong to PlayerContract.Presenter and PlayerViewContract, not to this listener, so I'll leave them for a separate pass rather than mix the two.

Every implementer and caller has to change together. That means the interface, the fragment's overrides, the fragment's own internal calls (the minimize click listener, the cast fallback in loadCastMedia, and resetState), and every call in VideoPresenter. Any other class that implements PlayerListener or calls these methods still needs a look. The compiler will catch missed overrides through @Override, but call sites through other interfaces may need a search. resetState keeps its order: showDialog first, then pause, then both covers cleared, then the action buttons hidden.

A test should lock in the mapping, not the names. With a recording fake view, pauseVideo should produce showBuffering(true). setLoading should produce showControls and setKeepScreenOn(true), and end with both covers cleared. showEnded should produce setKeepScreenOn(false). Selecting an episode should produce showLoading(true) followed by onEpisodeSelected with that episode. On the fragment side, minimize should still do nothing under forced landscape, and showControls should still do nothing while the panel is collapsed.